The activity helpers use inconsistent and misleading names. Static helpers such as showTwoButtonDialog and getSdView in LiveActivity and WebViewActivity call their parameter "mainActivity" or "currentActivity", although the parameter is simply the activity being acted on. The notification code compares the SDK level against a bare 26. The goal is a readability cleanup with no change in behaviour, so both activities read the same way and the Oreo version check is self-explanatory.

In LiveActivity, showTwoButtonDialog takes a LiveActivity named mainActivity. It uses it to build a LiveAlertListener and to add a TwoButtonDialogFragment to R.id.dialog_frame. getSdView takes one named currentActivity and returns its sdView. Neither name fits, because these are static helpers that receive whichever activity the caller holds. The notification builder also uses activity, so I am renaming both parameters to activity to match that. WebViewActivity has the same two helpers with the same names, and WebAlertListener's constructor also takes mainActivity. I am renaming those too, so the sibling class and its listener stay consistent. Since only parameter names change, callers are unaffected and there is no shadowing concern, apart from the constructor, where I use this.activity. Related naming cleanup in other files, such as ChatFragment's myNumber becoming userName, goes along with this.

The check Build.VERSION.SDK_INT >= 26 gates creation of the NotificationChannel. The comment already says channels exist from API 26. Build.VERSION_CODES.O is that same value, so the condition is identical, and it reads as intent rather than a magic number. I am applying it in both activities. Nothing here alters runtime behaviour, so no new test is needed. A build plus a quick check that the dialog and the notification still appear on both sides of API 26 is enough.